The streetlight location screen calls the Google Maps SDK and the androidx permission helper through short, cryptic member names, for example `GoogleMap.d` as an interface, `.c()` on a marker, and `a1` and `J0` on marker options. The view-id import also points at a holder that does not match the app's generated resources. Because of this the fragment is hard to read and probably does not build against the public libraries. Please make it use the libraries' real, documented names. The map, marker, permission and lifecycle behaviour must stay exactly as it is now.

Today the fragment declares that it implements `GoogleMap.d`, `GoogleMap.c` and `GoogleMap.a`. It overrides callbacks named `M`, `U` and `q`, and it registers itself with `googleMap.k`, `h` and `j`. Its permission checks go through `androidx.core.content.a.a`. It forwards lifecycle events to the `MapView` through `c()`, `e()`, `f()` and `d()`. It builds markers with `a1`, `J0` and `Z0`, removes them with `c()`, and moves the camera with `googleMap.c(...)`. What each of these does is unclear from the name alone, and none of them looks like the public Maps or androidx surface. This fragment cannot be maintained or compiled cleanly until they are expressed in real API terms.

I can work out what each call means from its surrounding comments and usage. The drag callbacks come in the start, drag and end order, and only the last does work: it fires "pin_dragged" and searches streetlights. So `M`, `U` and `q` become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. `onMarkerClick` is already named, so the three interfaces are `OnMarkerDragListener`, `OnMarkerClickListener` and `OnCameraChangeListener`. The registrations must stay paired correctly: `k` is the drag listener, `h` the camera-change listener and `j` the click listener. Mixing those up would silently break pin dragging or marker lookup. The map setup reads as follows. The first uiSettings call is `setMyLocationButtonEnabled`, depending on whether fine or coarse permission is granted. `g(false)` is `setMyLocationEnabled(false)`. The other uiSettings call is `setRotateGesturesEnabled(false)`. Marker options become `title`, `draggable` and `snippet`, and marker `c()` becomes `remove()`.

For the camera call I choose `animateCamera` rather than `moveCamera`. The sibling location fragments and `CityInfoFragment2` resolve the same call the same way, and matching them keeps the renaming consistent across screens. I also keep `OnCameraChangeListener` rather than switching to the newer camera-idle listeners. The existing camera callback probably depends on firing during every change, and swapping the listener type would change when streetlight reloads happen. That is a behavioural change, not a naming fix. The permission checks become `ContextCompat.checkSelfPermission` with the same arguments, including the mixed use of `context!!` and `ContextProvider.get()`.

The view-id import needs care. Every lookup uses `ViewIds.mapView`, so I import the app's generated `R.id` under the alias `ViewIds` rather than editing each call site. That leaves the lifecycle methods untouched apart from the `MapView` method names: `onDestroy`, `onPause`, `onResume` and `onLowMemory`.

Everything else stays as it is. The marker id keeps being stored in `markerMap` for click lookup. Old markers are still removed before a new batch loads, and only one location pin is kept. The other map fragments, for parks, service requests and city info, use the same short names and need the same mapping. Any further users of these shared types probably need a look too.

For verification, the first bar is that the module compiles against the public Maps and androidx libraries. Beyond that, a UI test should check several things. Dragging the pin must trigger the streetlight search, which proves the drag listener is wired to the end callback. Tapping a streetlight marker must resolve its entry through `markerMap`. The my-location button must appear only when location permission is granted, and rotation must stay disabled. Finally, pausing, resuming and destroying the fragment must reach the `MapView` without errors.